The callback lambdas in `app.callbacks` no longer line up with the rest of the app. They still import the old about, actions and settings packages. They read recording fields that have since been renamed, and they call player helpers whose behaviour now belongs to the call-item code. When a composable is skipped, they also call a static `app.recw.R()` instead of the composer they were given. I want this file to build against the current settings and call-list code. The recording header should keep showing the avatar, name, date, time and playback controls exactly as users see them today.

Today `UiLambda` builds several composable bodies. One of them is the expanded recording header. It draws an avatar through `PlayerComponents.avatar`, uses `recording.title` as the heading, and looks up the contact with `recording.contactKey`. It computes the date from `recording.timestamp` and formats the day with `PlayerComponents.formatDay`. The playback row comes from `PlayerComponents.playbackControls`. Every lambda's else branch, reached when the composer reports it can skip, calls `app.recw.R()`. The imports still point at `about.AboutComponents`, `actions.ContextAction` and `settings.SettingsViewModel`.

Those references are stale. The recording entity now has `startedAt` and `contactName`. The badge and player row live in `app.calls.ui.CallItemKt` as `renderRecord` and `renderPlayerControls`, and `PlayerVisibilityContent` already goes through `renderPlayerControls`. Settings moved under `app.settings2`. The skip path also looks wrong: skipping should be asked of the composer the lambda was handed, not of an unrelated static. So every skip branch here becomes `composer.R()`, the same switch that `CallItemKt` and `RecordingScreens` make.

I'd rather alias the new imports than rename every use site. Importing `SettingsComponents as AboutComponents` and `CallbackLambda as ContextAction` keeps the bodies untouched and the change small. `SettingsViewModel` can simply come from `app.settings2`. The press-interaction dispose slot builds its callbacks through the other class the project now uses, with the same arguments (1, `pressInteraction`, `interactionSource`). The rebuild still runs when the source changes or the slot is empty, so no callback keeps a reference to an older source.

The call-item functions have stricter signatures, so a few details matter. `renderRecord` takes a float size, so 72 becomes 72f. I keep `changed` 48 and `defaults` 0 so the size isn't treated as defaulted; bit 2 of defaults would fall back to 40. `renderPlayerControls` wants `Function0` for the toggle and speed callbacks, so `togglePlay` and `onCycleSpeed` need casts. The composer is passed as `v0.Composer`. The `changed` value 100663296, the `defaults` 0 and the compact flag `true` stay as they are. `rememberContact` stays on `PlayerComponents`, but it is now keyed by `contactName`. I should check that it really resolves by name and doesn't expect some other key, because a wrong key would silently give null and drop the contact name from the joined line.

The time handling stays the same. The epoch millis from `startedAt` are zoned with the system default for the `LocalDate`, and the clock part is formatted with "HH:mm" in the default locale. Since it's a 24-hour pattern, the locale doesn't switch it to AM/PM. A zero value still gives 1970-01-01 and "00:00" in UTC. The contact name may be null, and the parts array is still nullable before joining. The other skip branches, in the boost toggle, the spacer layouts and the holder content, only change which object receives `R()`.

Other files move with this. `CallItemKt` now takes a `v0.p_2` composer, and reads `isSilent` and `contactName`. `RecordingScreens` reads the renamed view-model flows. `CallHistoryItem` calls `renderRecord`. These need to agree, or the build breaks elsewhere.

A test should render the expanded header for a recording with a known `contactName` and `startedAt`. It should check that the heading is the contact name, that the day text comes from `formatDay`, and that the time reads in HH:mm. It should confirm that the 72-unit badge shows initials, or the warning icon for a silent recording. It should check that tapping play and cycling speed reach the view model. A recomposition with unchanged inputs should skip cleanly through the composer.